In the home fragment's preset dialog, the field holding the clicked preset name is called `pretemp`, which tells a reader nothing about what it holds. It should get a name that says it is the picked preset name. Comments should match, and behaviour should stay exactly the same.

Today `FragmentHome` keeps a private String `pretemp`. The `CommonEffectAdapter` item-click listener overwrites it with the clicked content. The apply button's click handler then passes it unchanged to `setPreName(pretemp, state)` and dismisses the dialog. The inline comments already describe its quirks. Only the latest click survives. A value from an earlier dialog lingers until a new item is clicked. The field is null if nothing has been clicked since the fragment was created. The name `pretemp` reads like a scratch temporary, which hides those facts. I'm renaming it to `pickedPresetName` and rewording both comments to use the new name. I'm not touching the logic, so the lingering-value and null cases stay exactly as they are.

The field is private, so the change should stay inside the class. I still need to grep for any remaining `pretemp` references, including in comments. Another `FragmentHome` source carries the same field, listener and apply handler. I'll rename it there in the same way so the two don't drift apart. A test should pin down unchanged behaviour. Apply right after creation passes null to `setPreName`. After clicks, apply passes the most recently clicked content along with the given `state`.